On the need detail screen, if the detail request fails, or has not come back yet, tapping the "responded studios" entry crashes the app. It should not crash; it should behave as for a need with no responding studios and show the "no responding studio" toast.

When needs_info_re_studio is clicked, the handler reads the text of mStudioNum and runs it through Integer.parseInt. That text is only filled in by setData once a detail arrives. Until then it is empty, and parseInt on an empty string throws NumberFormatException, which takes down the activity. This happens whenever needs_detail fails or is still loading. I will switch to StringUtils.getIntFromString, which probably returns 0 for empty or non-numeric text; I still need to confirm that. With that, an empty field counts as zero, the check "above zero" fails, and the existing no-studio path runs. That is better than wrapping the call in a try/catch at this one spot, and better than adding a separate count field.

The test sits in the failing-needs_detail case. It starts NeedsInfoActivity, triggers the failure, clicks needs_info_re_studio and asserts that the toast equals R.string.no_respnose_stu. That proves an empty count leads to the no-studio message rather than a crash.